The corruption handler for the meta event delay preferences store builds its empty fallback through the preferences library's `PreferencesFactory`. That no longer suits the DataStore preferences API the project is moving to. Recovery from a corrupt file should still yield a fresh, empty set of preferences.

Today `MetaEventDataStoreCorruptionHandler` is a function object over `CorruptionException`. When invoked, it returns `PreferencesFactory.createEmpty()`, which hands the store an empty `Preferences` instance so it can start over instead of failing. The project is updating its DataStore usage; the new proto `UserInfoSerializer` works in the same area. With that update, the factory-based entry point is probably not what the preferences library offers any more. The top-level `emptyPreferences()` function from `androidx.datastore.preferences.core` gives the same result and the same return type.

I swap the import and the call and leave the handler's signature and documentation alone. The KDoc already promises "an empty Preferences instance", so nothing there needs rewording. I still need to check where the handler is passed into the data store builder, in case that builder changed with the same library bump. A test should invoke the handler with any `CorruptionException` and assert that the resulting `Preferences` contains no keys.